When the last attribute or method is removed from a class in the model dialog, the list does not come out empty. It keeps a single blank row instead. Users see a phantom entry that looks selectable, and that is misleading once nothing is left. After a removal leaves no attributes or methods, the list should be truly empty. This should hold in the other diagram dialogs that do the same thing.

Right now, when the remove handlers find that element.getClassAtribute() or getClassMethod() returns null, they call setListData with the placeholder arrays tabela and tabelaM. Each is a one-slot String array. Elsewhere it is filled with "" only when the list was null while the tab was built. So the list either shows one blank row or holds a null entry, depending on how the tab started out. Either way it is not empty. The cause is that the placeholder gets reused as the "nothing left" value.

I could clear tabela[0] or shrink the placeholder. But the placeholder still serves the tab-building path, so I'll leave it alone and pass a fresh empty Object array in the remove handlers instead. The Javadoc on tabela and tabelaM no longer fits, because it says the remove handlers use them, so I'll trim it. ActorView and the other class dialog have the same fallback and need the same edit. A test should remove the only attribute and the only method and assert that each list model's size is zero.